The team class used by the match code has names that say the wrong thing. The collection called "enemies" holds a side's own units, "shooter" is the side's base, "tick" is the score that decides the leader and the end of a match, and "isPlayer" really tells which side of the field a team is on. Reading the match logic means translating every line in your head, and that invites bugs. I want these names to say what they hold, everywhere they are used, with match behaviour left exactly as it is.

Today the match controller reads its teams through names that do not match their meaning. spawnUnit creates a unit from rightTeam.shooter or leftTeam.shooter and then calls addEnemy on that same team, so "enemies" is really that team's own roster. findUnit walks team.getEnemies() to find a unit belonging to the team, and killAllUnits drains left.getEnemies() through killEnemy and removeEnemy before doing the same to left.shooter. leadingSide compares leftTeam.tick with rightTeam.tick and returns 1, 2 or 3, and isGoalReached returns true when either side's tick equals 3. So "tick" is the score, and "shooter" is the base unit that owns spawnPoints and has a unitId.

The cause is only vocabulary. The team class names its fields shooter, enemies, deadEnemies, tick, gun and isPlayer, and isPlayer is true for the right side, which gets unit id 1001 and a freshly built deck, while the left side takes the profile deck. Because the controller, the renderer and the tests all follow those names, the confusion is everywhere, for example in the comment that a new right-side unit targets "the last left unit" while the code calls leftTeam.getEnemies().peek().

I plan a straight rename in the team class: source for the base, units and deadUnits for the collections with getUnits, getDeadUnits, addUnit, removeUnit and killUnit, score for tick, deck for gun, and isRight for isPlayer. Every caller then changes in the same step. I could instead keep the old fields and add accessors with better names beside them, but then two names would point at one thing and the misleading ones would keep appearing. Since these are fields and methods used inside the project, a full rename is cleaner than an alias layer.

Behaviour has to stay identical, so I must be careful with the conditions. leadingSide still returns 1 when the left score is strictly greater, 2 when the right is strictly greater, and 3 otherwise, and I am updating its doc comment to say score. isGoalReached must keep the exact equality with 3, and I want its comment to keep saying that higher values do not match. In the end-of-match code, the release of leftTeam.source when rightTeam.score is 3, the release of rightTeam.source when leftTeam.score is 3, and the assumption that the left base has at least four spawn points with spawnPoints.get(3) all stay as they are. The log in killAllUnits prints isRight, which is the same boolean it printed before, so only the field name changes.

Beyond this controller, the renderer reads shooter, getEnemies and getDeadEnemies in several places, and its wobble pass calls removeEnemy, so those need the new names. The team constructor's comments about which side uses which deck and which unit id also need rewording in terms of left and right. Other classes probably touch these fields too, so I still need to search the whole project for every old name, including reflection or string lookups, before I call it done.

For tests, the existing unit rules test already builds units the way spawnUnit does and checks that the scoring side's count goes to 1 when a base loses a life. It should use source, getUnits, addUnit and score and still pass unchanged in meaning. That is the key check: the same base-health overflow, the same lives, and the same score after the same number of ticks. A test also still needs to pin leadingSide's return codes and the exact-3 goal condition, so a careless rename cannot alter them.